The logistics tracking screen shows the wrong clock time next to each shipment event. Next to the date it shows the minutes and seconds, so 14:05:30 appears as "05:30". Users can't tell when a parcel moved. Each event should show its hour and minute, such as "14:05".

In LogisticsActivity, each logistics event row parses data.getTime() with the pattern "yyyy-MM-dd HH:mm:ss". It puts "MM-dd" into tv_datetime and formats tv_ms with "mm:ss". That second pattern drops the hour and keeps the seconds, which is the bug. The comment above it even describes the minute:second output as the intent, so I need to fix the comment along with the pattern. The smallest fix is to format tv_ms with "HH:mm". I'll use uppercase HH because it gives 24-hour time, which matches the stored format. Lowercase hh would print "02:05" for 14:05 with no AM/PM marker. The date line stays "MM-dd".

The test should pin down the visible output. It logs in, loads the known order G20240310001-1 from the test server, opens the activity with that order as the extra, and waits for "18:00". That probably matches an event time in the fixture. With the old pattern, that time would have printed as minutes and seconds, not "18:00".